The observer in ReaderActivity that reacts when the open book finishes downloading still refers to activity members by old names. ReaderActivity now has a uiHandler field, and the observer needs to use the activity's current names so it compiles and hides the bar once the book is purchased and downloaded.

Today the observer checks three things. The notified contentsId must equal the open book's id, the status must be PURCHASED_AND_DOWNLOADED, and the activity must report that the book is not still downloading. When all hold, it removes itself from the observable and posts ReaderActivity$14$1 to the activity's handler. ReaderActivity now declares the handler as `uiHandler`, so the `handler` reference should switch to that. I am also moving the download query from `downloadController` to `downloadManager`. I still need to confirm that ReaderActivity has a `downloadManager` field that is visible here and has an `isDownloading(String)` method, because only part of the class is in view.

I am only renaming. The condition and its order stay as they are, and so does the removal of the observer before the post, which keeps the bar from being hidden more than once. The runnable still runs on the handler's thread, not inside update. A test should cover three cases. A matching, finished, not-downloading notification posts the runnable exactly once and unregisters the observer. A notification while the book is still downloading does nothing. A notification for a different contentsId leaves the observer registered.